Photo upload on the home details screen is unreliable. After a photo is taken or picked, the locations list sometimes doesn't refresh even though the server accepted the photo, and sometimes refreshes when the upload actually failed. A request that throws can also leave an old server reply in place, or no reply at all, so the screen acts on stale data or crashes. If the image file can't be read, the app still goes on to send something. Each request should judge success only from its own reply, and an unreadable image should not be uploaded.

Right now PostgetLocations, PostEmail and PostPhoto all write their server reply into one field, resultIndoor, in doInBackground and read it back in onPostExecute. PostPhoto's onPostExecute checks resultIndoor.contains("success") and, if it matches, starts a PostgetLocations to refresh. The problem is that returning from the camera or gallery brings the activity back through onResume, and that probably queues a locations fetch of its own. If that fetch runs doInBackground between PostPhoto's doInBackground and its onPostExecute, the photo's reply is replaced by the locations reply, and the success check tests the wrong text.

Because of that race, I'm giving PostPhoto its own reply field, resultPhoto, initialised to an empty string. I'll keep resultIndoor for the other two tasks. I'll also fix the field's comment so it no longer lists PostPhoto among the tasks that share it. I could make every task hold its reply locally or return it through the AsyncTask result type. That would be cleaner, but it changes every task's signature, and the only overlap the code actually sets up is onResume's locations fetch against the photo upload. A dedicated field on PostPhoto removes that overlap and leaves the other tasks alone.

The catch blocks cause a second problem. In PostgetLocations, PostEmail, the set-name task and both delete tasks, an exception leaves the result field untouched. That field is then either null on the first run, so the later contains call would throw, or it still holds the previous request's reply, so a failed call could pass for a successful one. In each of those catch blocks I'll set the field (resultIndoor, resultName or responseDelete) to an empty string. That way a failed request reads as "not success" and doesn't inherit an old answer. PostPhoto doesn't need this, because its field starts empty and is written only by its own request.

Third, in the image preparation code an IOException is currently swallowed, and execution carries on to resize, compress and send. At that point bm may be unset or left over from an earlier image. I'll return from that block on IOException, so an image that can't be read is simply not sent. Any follow-up UI work that sits after the send, such as dismissing a progress indicator, still needs a check to make sure it isn't skipped in a way that leaves the screen stuck.

For tests, I want to pin down a few things. A photo upload whose reply contains "success" should trigger exactly one refresh, even when a locations fetch finishes in between. A photo upload that throws should not trigger a refresh. Each of PostgetLocations, PostEmail, the set-name task and the two delete tasks should treat an exception as failure, both on first use and right after an earlier successful reply, with no null crash. Finally, when reading the image file throws an IOException, no upload request should be made.